In the get-coupon list, tapping the button on a coupon that is already claimed ("已领取") still sends the claim request to the screen, the same as for an unclaimed coupon. Taps on claimed coupons should do nothing, so users cannot try to claim the same coupon twice.

In the adapter's bind logic, the claim state already changes how the row looks: the `btGet` background and the `tvAmount` colour both depend on it. But the click listener on `R.id.bt_get` always calls `Frame.HANDLES.sentAll("GetCouponActivity", 1101, item)`, and the comment above it even says this happens whatever the claim state. So a claimed coupon looks different but still triggers the claim path. Because views are recycled, any fix has to set the state on every bind, not only in the claimed case.

I could wrap the listener in a check, or set it to null for claimed items. Instead I keep the listener and set `btGet.setClickable(!item.getAssignStatusStr().equals("已领取"))`. It runs every bind after the listener is set, and setting the listener itself makes a view clickable. That ordering matters, and it is why the call comes after the listener. A null status string would throw here, so I should check whether `getAssignStatusStr` can return null. A test should bind a claimed item and an unclaimed one to the same recycled view, check that only the unclaimed one fires `sentAll`, and also cover a claimed row being reused for an unclaimed coupon. The comment needs updating to say that a claimed coupon's button stays unclickable.